The color-transform reader in SParser is hard to follow. Its parameter is called `gamut` even though it is a color transformation, not a gamut. The flag bits that say whether RGB multipliers and add terms are present live in a field with an unclear, non-ASCII name. Both should be renamed to say what they hold, with no change in parsing behaviour.

`readColorTransform` resets the bit buffer and reads two flag bits into the transform's oddly named `É` field. It then reads a 4-bit width `n`. If bit 1 is set, it reads three signed multipliers; otherwise `ra`, `ga` and `ba` default to 0x100. If bit 2 is set, it reads three signed add terms; otherwise `rb`, `gb` and `bb` are zero. The logic is fine, but the names mislead. `gamut` suggests a color space rather than a per-object transform. `É` says nothing about its role, and a non-ASCII identifier is awkward to type and search for. I'll rename the parameter to `transform` and the field to `flags`, keeping every bit test, read order and default exactly as it is.

A local alias or a comment would not be enough, because the field name belongs to `ColorTransform` itself. That means the declaration in that class has to change, and so does every other reader or writer of `É`. The code that applies the transform probably checks the same bits, and I still need to search the project for every use. A compiler error will catch any missed reference. Because this is a pure rename, no new behaviour needs a test. The existing parsing tests, or one case each for flags 0, 1, 2 and 3 that checks the defaults and the read values, should still pass unchanged.